Push token refreshes never get registered. The first new token is stored and sent to the server, but every later one is ignored. As a result the server keeps a stale token after a refresh, and the device stops receiving messages. Once the first registration finishes, a refreshed token should be stored and registered again.

The callback class c_2 is picked by an int kind. Kind 28 is the answer TherefAbomin gets back from push registration. Right now onResult does nothing for any kind. TherefAbomin probably sets its public static registering guard to true before it registers, so that only one registration runs at a time. Because nothing ever sets the guard back to false, every later onNewToken is treated as though a registration were still running and is dropped. The existing test even calls this behaviour "stored once".

The callback is the one place that knows a registration has ended. So for kind 28 I set TherefAbomin.registering back to false, and I leave every other kind as a no-op. I still need to check whether a failed registration also reaches onResult; if it doesn't, the guard would stay stuck after an error. The test should confirm three things. A sent-message id must not be stored as registration_id. Token-1 must be stored and registered. Once the guard clears (the test polls it), token-2 must replace the stored token.